The web display dialog binding looks up its view ids through a nested `R.ViewIds` holder, while Android resource ids are generated under `R.id`. The same pattern appears across the project's other binding classes. This binding should resolve `ll_top_button`, `btn_done`, `btn_close`, `re_display` and the `dataBinding` root tag from the standard resource id class. That way it compiles and agrees with what the layout declares.

Right now the static block fills `sViewsWithIds` from `ViewIds.*`, which comes from importing `com.selvevik.mobile.app.R.ViewIds`. It maps four ids to slots 1 to 4, with slot 0 as the root CardView. The constructor also tags the root with `ViewIds.dataBinding`. The generated resource class exposes ids under `R.id`, so these references probably don't resolve, or point at the wrong holder. I'll import `R` itself and use `R.id.*` everywhere. I considered aliasing or keeping a `ViewIds` shim, but that would hide the mismatch. The sibling bindings (DocumentOptionsBinding, ProgressBinding, ShimmerPaginationBinding and others) are moving to `R.id` in the same sweep, so this file should read the same way.

Slot numbers, the cast of `bindings[3]` to MaterialButton passed to super, clearing the card's tag, and calling `invalidateAll()` last all stay as they are. Only the id source changes. I still need to confirm that every one of the five names exists as an id in the layout and that no other file here imports `R.ViewIds`. A test should inflate the dialog layout and check two things. Slot 3 should be the close button, and `root.getTag(R.id.dataBinding)` should return the binding.